The game test harness gives no easy way to check what the background music is doing. Tests need to assert which track is playing and at what volume, for example after the divine-judgement event or after toggling the sound setting. Today they can only guess, so audio behaviour goes unverified.

SoundManager keeps its background-music MediaPlayer in a private static field called player, and there is no accessor for it. Test code cannot reach it without reflection. Tests also need private instance fields elsewhere, such as a label's text, so I want one general helper instead of a special-purpose getter. I prefer this to changing SoundManager's visibility just for tests. The helper, peek, takes either an object or a Class. For a Class it reads a static field. It walks up the superclasses, because the field may be declared on a parent. It makes the field accessible and reads it. If no class in the chain declares the name, it fails with an AssertionError naming the field. An IllegalAccessException is also turned into an AssertionError.

On top of peek, music() returns the Robolectric ShadowMediaPlayer for that player. Tests can then check getSourceResId and getLeftVolume. Two tests depend on it. The god-event test should confirm that bgm_kaminosabaki is playing. The settings test should confirm that the volume goes to 0 when sound is switched off and back to 1 when it is switched on again.